The backend's configuration, both the keyed switches and the system configuration fields, is never requested when the app starts. So whatever reads it on the device sees stale or empty values. The main screen should refresh this configuration every time it opens.

Today AppMainActivity's onCreate builds the tabs, selects the tab from the intent, and then runs its start-up posts. First it calls CommonDataBusManager.postMainActivityGetUserInfo, which the find-work home waits on. Then it refreshes the message unread total. Nothing in this sequence asks the backend for configuration. SetupConfigManager can already persist answers through saveSetupConfig, but nothing feeds it at start, so its readers keep whatever was saved last time, or nothing at all. I'd rather keep the network calls inside SetupConfigManager than wire two CommonRepository subscriptions into the activity. That way the manager owns both fetching and storing, and the activity needs only one line, placed after selectTab and before the user-info post.

The fetch sends two independent requests: getRawSystemConfigByKey and getSystemConfig. Each answer is saved only if it succeeds and carries data. An error does nothing, so the values already on the device stay as they are. One thing still needs a look: whether these subscriptions run off the main thread, since the activity does not wait on them. A test should pin down three things: a successful response overwrites the stored values, while a failed response and a null-data response both leave them unchanged.